When the animated bottom sheet closes, the status bar and sheet state do not go back to normal after just one dismissal. This happens whether the user asks to dismiss it or drags it away. Either action on its own should restore the light status bar and the normal state right away.

Right now the restore stream is built with Observables.combineLatest over dismissDialogRequestedRelay and dialogDismissedByDraggingRelay, mapped to NORMAL_STATE. That operator waits until both relays have emitted at least once, so the first dismissal by button or by drag alone never reaches the subscriber. The lightStatusBarRelay.accept(true) reset therefore does not happen. After both sources have fired once it emits on every later event, so the behaviour only looks correct once a session is past that point. What I actually want is "either source" semantics. The values are discarded by the map anyway, so Observable.merge fits exactly. It emits once per event from either relay and needs no pairing. With merge, the rxkotlin Observables import has no other use and can go.

One edge case: a drag-away reaches dialogDismissedByDraggingRelay only when the dialog state is STATE_HIDDEN. If a dismiss request also leads to a hidden state, the restore may run twice. It sets the same values, so it probably does no harm, but I should check it. The companion view model has the same combineLatest wiring and its comment describes the old behaviour, so it needs the same fix and an updated comment. A test should show that a single dismiss request alone, and a single drag to STATE_HIDDEN alone, each push true to the light status bar relay and the normal state value.